Gestures on the viewer's pages are not routed through the drag handling that is meant to run per gesture. Every touch gesture there, whether tap, double tap, pinch or pan, should go through that per-gesture handling, so page zoom, taps and the signature drawing panel behave correctly.

Today `PointerHandler.invoke` builds a `DrawingDao` from its eleven captured values plus a trailing null and passes it to `Qc.c_2.f` with the pointer input scope. The name `DrawingDao` is unclear for a gesture block, and the trailing null suggests it is built like a suspend frame, not like a per-gesture block. I want `f` to mean foundation's `awaitEachGesture`, taking a `DragUpdateJob` block that it invokes for each gesture. So the handler should build a `DragUpdateJob` from the same eleven values, in the same order, with no null. The suspended-versus-unit handling of the result stays as it is.

Other pieces have to change with this. `c_2` needs the `f` overload that forwards to `awaitEachGesture`. `selectionGestures` should install this pointer handler in place of its own `detectTapGestures` and pinch loop. I should probably check that the tap count and last-tap time it passes still give a single tap after 300 ms and a double tap otherwise. The signature test should pick the first swatch and a wider brush, draw, and check the kept PNG: opaque pixels along the middle column are 0xFFF44336, and the stroke is more than 30 pixels thick.